When a CreateUnableToApplyCase call fails with an API error, the handler tries to read the error body as an ErrorCode. If that body is not valid JSON, for example an HTML gateway page or an empty body, the parse fails and throws an unchecked exception. That exception replaces the original API failure. Validation-failure log lines are also broken: they print a literal "{0}" followed by the value. Malformed error bodies should be handled gracefully, and the log messages should come out correctly formatted.

In the ApiException handler, the code logs the raw response body and then deserializes it into ErrorCode through the API client's JSON helper. The later checks guard against a null errorCode and a null status, so a body that parses to nothing is already handled. A body that cannot be parsed is not: the deserializer probably throws a RuntimeException (a JSON parse error), which escapes the catch block and hides the ApiException we were handling. I'll start errorCode as null and wrap the deserialize call in a try that catches RuntimeException and logs the parse message. The existing null checks then skip the status logging, and the rest of the handler runs as it did before.

I'm catching RuntimeException rather than a specific parser exception so the code doesn't depend on which JSON library the generated client uses. The raw body is already logged just above, so nothing about the failure is lost.

The validation loop builds its messages as "{0}" plus the value. SLF4J-style loggers use "{}" placeholders, so I'll switch to "{}" and pass the value as an argument. The same pattern appears in the sibling Impl and AsyncImpl classes, which need the same two fixes.

Tests should cover three cases. A non-JSON error body must leave the normal error handling in place without a parse exception escaping. A valid ErrorCode body must still have its status text logged. A validation violation must log the property path rather than a literal "{0}".